The calendar panel misbehaves around saving and deleting. A calendar saved under a new name can end up not selected, because the old name's removal clears the form first. A successful delete can leave the form looking unsaved. Reattaching the panel always jumps to the status tab and loses the user's tab choice.

When a save succeeds, the code clears the stale flag. It then defers work through VaadinUtils.update so the cluster map change can arrive before the selection moves. The trouble is that nameField.getName() is read inside that deferred lambda. By then the removal of the old name has already cleared the form, so the name I compare with data.getSelected() is no longer the saved one. Waiting longer would not help, because the clearing is exactly what the delay lets through. So I read the name before scheduling the update and keep the rest of the lambda as it is, including skipping the select when the name is already selected.

In the branch that sends a CalendarCommand with DELETE, nothing refreshes the form after success. This probably leaves it flagged as having unsaved changes. I call form.update() only when the result was a success, so a failed delete leaves the form alone. The calendar test should assert that no notification starting with "Could not" or containing "unsaved" appears.

In attach(), sections.show(statusTab) throws away whichever tab the user had open. I show detailsField.getSelectedTab() instead so the choice survives a reattach.